OptionFragmentPagerAdapter extends a base class named o_2 and overrides a method named a. Neither name says what it is, so the adapter is hard to read and maintain. It should plainly extend the standard AndroidX fragment pager adapter and override its item-creation method, with paging behavior left as it is.

Right now the adapter imports androidx.fragment.app.o_2, passes the FragmentManager and 1 to that class's constructor, and overrides a(i: Int) to build the fragment for each page. By the comment, page 0 gets an OptionFragment with an empty bundle and every later page gets a MarketFragment with type 0. These names are unclear. From the constructor shape and the Fragment-returning override, o_2 is probably FragmentPagerAdapter and a is its getItem. I'll switch the import, the superclass and the override to those names. The constructor stays (fm, 1), so the behavior flag and the page bodies do not change.

MineWarningPagerAdapter extends the same o_2 and overrides a the same way, so it needs the same switch. Otherwise one adapter builds against the real class and the other against the unclear name. getCount and any getPageTitle overrides may use unclear names too and still need a look. A test should check that page 0 returns an OptionFragment and later pages return MarketFragments.